When the app detects that the user needs to log in again, it marks a relogin dialog as showing on the current activity. The user never sees a login page, though, and stays stuck with an expired session. The relogin flow should take them to a page where they can sign in again.

In AppNetworkHandler, the relogin branch checks checkSpecialActivity(baseActivity). If that returns false, it only calls baseActivity.putData("RELOGIN_DIALOG_SHOWING", true). That flag records that a relogin prompt is in progress, but nothing in this branch opens anything. The state says "showing" while the user sees nothing and cannot re-authenticate. The fix is to open the page from that same branch, right after the flag is set. I'll use BridgeManager.getInstance().getBridge().openPage(baseActivity, null) so the cross-module bridge decides which login UI to show. That keeps this handler from depending directly on a login activity class. Passing null as the second argument probably means no extra parameters. I still need to check how the bridge implementation treats null.

Because the call sits inside the !checkSpecialActivity branch, special activities still get neither the flag nor the page, same as before. One risk: getBridge() may return null if no bridge is registered, and that should be checked. The bridge implementation in the other module has to support openPage. A test should confirm that a relogin on a normal activity sets the flag and calls openPage once, and that a special activity triggers neither.